Fragments across the app reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property, so every screen depends on that accessor. I want all fragments to use the platform accessor, with null-safe behaviour preserved when detached. The firmware upgrade screen also needs to be hosted by an `RHBActivity`. Its fragment is an `RHBFragment` whose `supportActivity` is null when the host is not an `RHBActivity`, which leaves that screen without its activity-level support.

In FirmwareUpgradeFragment the host activity is read through `lifecycleActivity` in four kinds of places. The `macAddress` getter reads an intent extra and fails via `checkNotNull` with "MacAddress must not be null". The ViewModel-init failure path, the upgrade and skip buttons, and the error dialog listener each call `finish()`. The same accessor appears in many other fragments, including `PreferenceFragmentCompat` subclasses, so it is probably an extension on Fragment rather than a member of our base class. I still need to check where it is defined and whether anything else uses it.

Fragment's own `activity` is also nullable while detached, so I can swap it in one-for-one and keep every `?.` call. The "does nothing when detached" behaviour stays the same. I am not going to add `requireActivity()` anywhere, because that would turn today's silent no-ops into crashes. Unsafe casts remain where they are. In `DaysRepeatBottomSheetPicker`, `activity as AppCompatActivity` still throws for a wrong or absent host. `RHBFragment.supportActivity` keeps its `as?` cast, so it is still null for non-`RHBActivity` hosts. That is why FirmwareUpgradeActivity has to extend `RHBActivity` instead of `BaseActivity`, and its import changes with it. In `SettingsFragment` the lambda parameter named `activity` now shadows the property, so the `doOnHidden` call inside the `also` block uses the captured parameter instead of reading the property.

Tests should pin down three things. The first is that `macAddress` still throws `IllegalStateException` with the same message when the extra is missing. The second is that skip and completed-upgrade both start the remote intent and finish the host. The third is that `supportActivity` is non-null inside FirmwareUpgradeActivity.